The editor has no section in the settings window. Users cannot change auto save, word wrap, font, font size or line numbers from there. The editor's settings section should be created when the editor starts up, so that it is available wherever settings are shown.

Right now EditorSetup's suspend body checks the result, casts the context to CoreContext, and registers a Receiver with the service manager so VIEW and EDIT intents for text files open in an editor window. That is all it does at startup. The settings screen class ImportGroup in app.editor.ui2 now exists and takes a CoreContext, but nothing ever creates it, so the editor's page never gets built.

The simplest fix is to construct it at the same point, right after the receiver is registered, using the same coreContext. I discard the reference. That probably works because the SettingsScreen base hooks itself up in its constructor, but I still need to check that, and to check that running the startup task twice would not register two pages. I also update the class comment. A test should confirm that after the startup task runs, both the receiver and the editor settings page exist, and that the page's rows read the expected preference keys and defaults.